There is no message that opens the AI studio's gallery of the phone's media. Callers want to ask for the gallery through the message dispatcher, the same way they already open the studio page or the image editor. That way the gallery appears over the current window, and picking media can feed the "make the same" flow.

Today the table in ControllerTable registers AIStudioController for two messages, MSG_OPEN_AI_STUDIO_PAGE and MSG_OPEN_AI_IMAGE_EDITOR_WINDOW. A gallery-open message sent through MsgDispatcher therefore reaches no controller, and nothing happens. The studio's messages now live in their own range in ASMessageDef. AIStudioController will handle MSG_AI_STUDIO_GALLERY_OPEN by pushing an ASGalleryWindow, but only when message.obj is an ASGalleryOpenParams. The missing piece is the registration, so the dispatcher actually routes that id to the controller. I add the id to the existing AIStudioController entry rather than registering a separate controller, because the controller's handler already branches on message.what. I refer to the id by its fully qualified name, matching how this table names classes.

MSG_AI_STUDIO_MEDIA_PREVIEW_OPEN is also sent elsewhere. It still needs a look whether some controller takes it. I leave it out here because the controller has no branch for it yet. A test should send the gallery message with params and check three things: the window is pushed, picking media hands its file to the layer and closes the gallery, and pressing back signals cancel.